The image URL helpers are scattered. Several packages each have their own ImageUrlUtils, and the same job goes by different names: appendParams, appendSuffix, withParams, avatarOf, getAvatarDefault, buildAvatarUrl. Callers should use one shared utility with consistent names, so avatar and thumbnail handling stays uniform and easy to maintain.

In AssociatSmallRoutineActivity the avatar comes from app.base.core.image.ImageUrlUtils. avatarOf picks a fallback avatar based on the login user's gender. withParams then appends the 100x100 webp quality-90 thumbnail suffix. Other callers do the same two jobs through differently named methods in other packages (app.shared.base.image, app.common.core.image, app.core.base.image, app.core.image). I am moving every caller to app.upload.ImageUrlUtils and its two names. appendThumbVersion attaches the processing suffix, and avatarUrlOrDefault applies the gender-based default.

I am only renaming the calls and the import. The order of the calls and the suffix string stay exactly as they are. Here the default is resolved first and the suffix appended after, so I keep that order even though QRCodeActivity nests them one way in one place and the other way in another. Changing the order could change which URL gets the suffix. I also still need to check whether the new avatarUrlOrDefault handles an empty or null avatarUrl the way avatarOf did, since this screen has an empty-nick/avatar branch. A test should confirm that an empty URL still gives the gender default, and that the suffix is attached the same way as before.